Fragments built on the common base fragment that inflate the shared base layout cannot get at the loader view it provides. The reference is private to the base class, so a subclass that wants to position, style or drive that loader directly has no clean way to do so. Subclasses should be able to reach the base loader view themselves, without changing how loading behaves today.

Right now BaseFragment keeps the loader in a private field, baseLoader. onCreateView fills it from R.id.fragment_base_loader only when getFragmentBase() is non-zero, and onDestroyView clears it to null. setLoading toggles its visibility when it is present. Otherwise it falls back to the activity, if that activity is a BaseContract.LoadingView and ViewUtils.canUse allows it. Because the field is private, subclasses can only act on the loader through setLoading. They cannot adjust the view itself. Looking it up again with findViewById in each subclass would repeat what the base class already does and could drift from it.

I'm making the field protected and renaming it mLoader, which suits a member subclasses can see. It stays @Nullable, and its lifecycle stays the same: it is set in onCreateView and cleared in onDestroyView, so subclasses must null-check it and not hold it past view destruction. A fragment with no base layout leaves it null, and setLoading still goes to the activity. Every use inside this class follows the rename. Existing subclasses shouldn't need changes, though any that define a field with the same name would shadow it and are worth a check. A test should confirm that setLoading still toggles the base loader when it exists, falls back to the activity when it doesn't, and that the field is null after onDestroyView.